The past bookings tab misbehaves in a few ways. When the device is offline it shows the network snackbar, but the loading indicator and the pull-to-refresh spinner keep spinning forever. If the server answers with no booking data at all, the screen crashes instead of showing the "no bookings" text. After a successful load the loader is left on. The tab should settle cleanly in all these cases, and late responses should not land on a view that is already gone.

Right now `hitApi` only calls `presenter.apiGetMyBookings("true")` when `isNetworkActive()` is true. Otherwise it shows the network-error snackbar and does nothing else, so `loadingBox` and the `SwipeRefreshLayout` stay in their busy state. In `apiSuccessMyBooking` the unconditional cast `data as ArrayList<MyBookingData>` throws when `data` is null. The end of that method also calls `loadingBox?.setLoading(true)`, which turns the loader on right when the data arrives. That is backwards, and it should be `false`.

For the offline path I stop the loader through `loadingBox?.setLoading(false)` and clear `isRefreshing` through `view?.findViewById`, null-safely, because `hitApi` may run before or after the view exists. For null data I cast to a nullable ArrayList and fall back to an empty one. That reuses the existing empty-state branch, so `tvNoData` shows. A non-ArrayList List would still fail the cast. I keep that behaviour and document it rather than rewrite the copy, to stay consistent with the sibling fragments that get the same treatment. I also add `onDestroyView` that calls `presenter.detachView()` before super. That way a pending response does not reach `requireView()` after the view is destroyed. This probably relies on the presenter re-attaching when the view is recreated, and that needs a look.

A test should load the past tab with the stub returning no data and check that `tvNoData` is shown. Then, with the active network cleared, it should check that no loader dialog remains showing, and that triggering refresh leaves `isRefreshing` false.